Balance numbers such as trade amounts, XP required, enemy health and base cost are currently read through the loading screen object. That means gameplay code, bosses, the merchant and tests all depend on a UI screen for core balance formulas. We want these values to come from the game's balance logic instead. Results must not change: same merchant trade amounts, same scaling past level 1600.

Right now the merchant, the bosses (DragonBoss, SummonerBoss, ShockerBoss) and this test all ask game.loadingScreen for getGoldTradeAmount, getRubyTradeAmount, getXpRequired, getEnemyHealth and getBaseCost. Meanwhile getSpellDamage is already a static on GameBalance, which makes it an odd split. The cause is that these formulas sit on the loading screen, so anything that wants a balance number has to go through a view object. I'm moving the instance methods to a game.gameBalance field so every caller reads balance from one place. I'm not making them static like getSpellDamage, because the trade amounts and level curves probably depend on instance state such as the live save. Keeping an instance on game preserves that.

Every call site has to switch over: the merchant's display and its purchase handlers, the boss spawn math, and the test assertions. Any other reference to loadingScreen for these methods still needs a search. In this test, the merchant check should keep comparing the labels against the same source the screen uses. The hardcore check should still assert that getXpRequired(1600) and getXpRequired(1601) stay within 0.5, so the level-strength scaling continues past 1600. Ideally the results are bit-identical to before.